Map-to-JSON conversion only accepts a mutable HashMap<String, Any>, so callers that hold a read-only Map or a map with nullable values must cast or copy before they can convert. The conversion should accept any string-keyed map, including ones with null values, so these call sites compile without workarounds.

Today convertJsonObject is an extension on HashMap<String,Any>. It hands the map to Gson's toJsonTree and returns asJsonObject, or an empty object if serialization throws. The Any?-receiver forwarding overload takes the same narrow type. Much of the code around it, such as response dictionaries and adapter lists, uses HashMap<String, Any?>. Those maps cannot be passed in because Kotlin generics are invariant here. A plain Map cannot be passed either. I want to widen both signatures to Map<String, Any?>. Gson already serializes any Map, so the body stays the same. Because Map is covariant in its value, a HashMap<String, Any> caller still compiles.

Other places are moving to nullable-value maps at the same time. Some of them, like getData and SaveBookingViewModel, still cast to HashMap<String, Any>. Those casts are now unneeded but harmless, and they probably should be cleaned up. How Gson treats null values needs a look. By default it probably drops them, which changes what the server receives compared with sending an explicit null. A test should pin that down. It should also check that the empty-object fallback still holds.